The comments in sheetPlaying that explain how shuffledAudio is seeded and who writes to it still point at onShuffleClick, which is no longer the right name. Readers following those notes end up looking in the wrong place. The comments should name the current shuffle handler, with no change in behaviour.

sheetPlaying seeds shuffledAudio once from getListPlayer inside remember, so later emissions do not refresh it. The comment says only onShuffleClick writes to it, and a second comment says shuffledAudio is handed to onShuffleClick while DraggableLazyList reads its rows from playerViewModel. The shuffle path probably now goes through SheetPlayingShuffle, so both comments describe a name a reader can no longer follow. I will confirm that in the project before editing.

I will change only the name in both comments and leave the seeding, remember and DraggableLazyList notes as they are. A nearby comment in OptionsFullPlayer has a similar problem: it points to "line 53", which breaks whenever lines move, so I will refer to the isEqualizer declaration instead. I am not renaming any code, because the comments should match the code and not the other way round. Nothing runs differently, so no test can catch this. A build and a search for leftover references to onShuffleClick are the useful checks.